The view binding classes, among them DailyRoutineBinding and several others such as ConnectFragmentBinding and TitrationFaqMenuBinding, look up their child views through R.ViewIds. That is not where Android places view ids. Generated resource ids for views are found under R.id, so these bind methods point at the wrong place for every id they use. All of these bindings should resolve their views through the normal R.id constants. That way they match how the rest of the app refers to view ids, and they work with the standard generated R class. The lookup order and the error reporting should stay exactly as they are now.

In DailyRoutineBinding's bind method, each child view is found by setting the local id to a constant and calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, so the first missing view in field order is the one reported. The ids come from R.ViewIds: button_confirm, image_bg_header, layout_button_container, scroll_view, text_explanation, text_more_info, the five view_routine_* items, and view_toolbar. The last of these is found as a plain View and passed to AppBarToolbarBinding.bind.

The flaw is the nested class name. Android generates view ids as R.id.<name>, and R.ViewIds does not follow that convention. I want every reference to point at R.id with the same resource names. The sibling bindings I am touching have the same flaw: FragmentTimeInRangeInfoBinding, ObraLixQuestionBinding, DiaryListSearchBinding, ConnectFragmentBinding and TitrationFaqMenuBinding. Other binding files probably use the same pattern, and I still need to search the project for any remaining R.ViewIds references. If none are left after the switch, I need to check whether anything else still depends on that class before I drop it. I am not adding an alias or a wrapper class. The bindings should read like standard view binding code, and a second name for the same ids would only hide the mismatch.

The change must stay mechanical. I keep each lookup in the same order, I keep the same variable types such as Button, ImageView, FrameLayout, ScrollView, TextView and DailyRoutineItemView, and I keep the break-out behaviour, so that the id left in id after a break still names the first missing view. Names that differ from their ids have to keep their current ids. In DiaryListSearchBinding, layoutToolbar is still looked up by view_toolbar. In ConnectFragmentBinding, fields such as connectButton still map to button_connect. I am only changing the qualifier, never the resource name. The cast of rootView to ConstraintLayout in DiaryListSearchBinding is not an id lookup and stays as it is.

To test this, each bind should succeed on an inflated layout that contains all the ids, which proves the R.id constants resolve to the views the layouts declare. When I remove one view, for example text_more_info, bind should fail with that view's resource name in the message, not a later view's. I should also check that the project compiles with no R.ViewIds references left.